The gift activity and the image adapters and fragments build their display options with an in-house DisplayOptions/DisplayOptionsBuilder pair from the client's image package. These screens should instead use Universal Image Loader's own display options type directly. That removes a duplicate wrapper and leaves one options type for the whole app, so it stays consistent with the loader.

Right now GameGetGiftActivity keeps a DisplayOptions field. It fills it in with a DisplayOptionsBuilder chain that sets ic_stub for loading, for an empty URI and for failure, and then the chain carries on. The same pattern is repeated in GalleryImageFragment, ImagePageFragment, AppListAdapter, HomeGridAdapter, DownloadAdapter, GiftListAdapter and AppAdapter. I want every one of these to use com.nostra13.universalimageloader.core.DisplayImageOptions and build through its nested Builder. The builder methods these classes call are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. Those already look like that library's API, so the chain itself can probably stay as it is. Only the imports, the field type and the builder's type and constructor call need to change.

These classes still get the loader through com.mimevel.client.common.ImageLoader.getInstance(). I need to check that its display methods accept DisplayImageOptions, or else change their signatures. Whatever else references the old image.core options classes also needs a look, and those classes may become removable. A quick build plus a screen check should pin down the result. The stub drawables should still show for loading, empty and failed states, and HomeGridAdapter should still show gallery_icon for an empty URI.